The field names in TextField don't match what the fields do, and that makes the class hard to read. cursorPath actually holds the path for the on-screen keyboard layout. drawListener and keyListener2 are the forwarded gesture and signal listeners. setCursorVisible shows or hides the keyboard and shifts the document. It does not touch the blinking cursor, even though the class also has a separate cursorVisible flag. There is also a local text_rect that breaks the camelCase style. Please rename these so each name describes its purpose. Behaviour must not change.

TextField keeps several private members whose names say the wrong thing. The string defaulting to "/Keyboard.path" is called cursorPath, but its only use is as the argument when setKeyboardVisible-to-be builds a new KeyBoard for the document. The private method setCursorVisible does not touch the caret at all. When asked to show, it puts a KeyBoard style on the document, but only if getActiveScene() is null, and moves the document to -getAbsoluteY(). Its doc comment says hiding always clears both. Meanwhile the class also has a real cursorVisible boolean for the blinking caret. A reader could easily mix up the two, and that is the main confusion I want to remove.

The listener fields have the same problem. drawListener is set by setGestureListener and receives drag calls forwarded from drag(). keyListener2 receives signalOn and signalOff, the latter after the field's own handleKey logic has run. The trailing "2" tells you nothing. I'll name them gestureListener and eventListener, to match the setter and the signal-forwarding role. I'll rename cursorPath to keyboardPath and setCursorVisible to setKeyboardVisible. In the character hit-test loop I'll also change the local text_rect to textRect so it is camelCase like everything else.

I'm keeping this a pure rename and not reworking the logic at the same time. One example is the asymmetry where showing only adds the keyboard when there is no active scene. Mixing a behaviour change into a rename makes both harder to review. The method and fields are private, so the renames cannot break callers outside the class. The exception is anything that reaches these names by reflection or through a serialization format, and I should probably grep the project for the old strings to make sure. setGestureListener is a public override, and its name stays the same.

I have to update every call site of the method. drag() calls it with true when GestureDispatcher.isBusy(). The focus handler calls it with false when focus is lost. releaseAll() calls it with false after super.releaseAll(). Each listener field needs all of its null checks and dispatches renamed together, or the class won't compile, and the compiler will catch any I miss. Related naming cleanups are happening elsewhere too; for example AnimatedElement.getBounds2 becomes getScaledBounds. Any callers of that in this file or others also need updating. I'll check for those as part of the same change.

No new behaviour needs testing, so the aim of any test is to pin down that nothing moved. Focusing the field during a busy gesture should still attach a KeyBoard built from "/Keyboard.path" and shift the document. This should happen only when there is no active scene. Losing focus and calling releaseAll should still hide the keyboard. Drag and signal events should still reach the registered gesture and event listeners, and calls with no listener set should not fail. Tapping should still place cursorIndex at the character whose rectangle contains the touch point, with the first character's rectangle starting at zero.